LauncherContributionItemProxy crashes with a NullPointerException whenever the real launcher item cannot be created. That happens when the config element is missing or when creation throws a CoreException, which is logged. In that case getLauncherContributionItem() returns null, but launch, the fill overloads, update, toString, isDirty and the other delegating methods call straight through it. A broken or missing extension then takes down menu and toolbar rendering, and even toString, instead of degrading quietly. The proxy should keep working in that case by acting as a plain LauncherContributionItem. Creation should still be retried on the next call, as it is now.

The proxy creates the real LauncherContributionItem lazily through getLauncherContributionItem(). That method builds the item on first use and caches it in lci. If configElement is null, or creation throws a CoreException (which gets logged), it returns null and caches nothing, so a later call tries again. Its javadoc currently says the delegating methods "use the result directly". They do exactly that: launch(IWorkbenchWindow), launch(int), the four fill overloads, getAllowLaunchInNewWindow, getAlwaysLaunchInNewWindow, getProgressMonitor, getWindow, javaToNative, nativeToJava, menuAboutToShow, setAlwaysLaunchInNewWindow, toString, saveWidgetState, isDirty and both update methods all dereference the return value with no check.

The cause of the crash is simple. The lazy getter has a documented null outcome, and none of its callers handle it. toString is the worst of these. A debugger, a logger or a string concatenation on a broken proxy throws from a place nobody expects. fill and update are almost as bad, because contribution managers call them during ordinary UI refresh.

Because the proxy extends LauncherContributionItem, each method already has a sensible fallback: the inherited implementation. So each delegating method will call the getter once. If the result is non-null, it delegates to lci. Otherwise it calls super. After a non-null return the getter has stored the item in lci, so reading lci straight after the check is correct and avoids calling the getter twice. I considered two other options. A no-op in the null branch gives wrong results for methods that return values. Making the getter throw a clearer exception does not stop the crash. Falling back to super keeps the proxy behaving as a real, if unconfigured, contribution item. I will also rewrite the javadoc so it says the delegating methods fall back to the proxy's inherited behaviour.

Some edge cases. Creation is retried on every call, so one method may fall back to super while a later call delegates to a freshly created item. State written through super.setAlwaysLaunchInNewWindow during a failure then lives on the proxy and is not carried over to the new item. That is acceptable for a failure path, but worth knowing. The retry also means each fallback call repeats the creation attempt and may log the CoreException again. That behaviour is already there and I am leaving it alone. The comment above toString says it creates the real item if it does not exist yet, and that stays true. Methods I am not touching, such as getAutoStart, setAutoStart, isDynamic, getParent and setParent, still need a look to see whether they go through the getter too. The setParent hunk does not show its body, so that is unknown for now.

The inherited implementations have not been checked. Some of them probably rely on fields the proxy never fills in, for example a null window in launch or in getWindow. I should look at what super.launch and the fill methods do on an unconfigured instance. The point is to avoid replacing one NPE with another one deeper in the stack. Nothing else should need changing, because the signatures stay the same.

Tests should build a proxy with a null configElement, or with one whose creation throws a CoreException. They should check that toString, isDirty, update, the getters and fill on a test Menu do not throw, and that each returns what a bare LauncherContributionItem returns. A second test should check that when creation succeeds, calls reach the real item. A third should check that a failure followed by a success switches over to delegating, which proves failed creation is still not cached.